On the 借款人联系方式修改 screen nothing actually happens. Tapping the "get code" button sends no SMS code and starts no countdown. Tapping 提交 with a code entered does the empty-field check and then stops, so the borrower's new contact details never reach the server. The 家庭电话 value is also read from the 单位电话 field. Borrowers should be able to request a code on their own registered phone, see the countdown, and submit their details with that code. A wrong code should be reported and leave nothing saved, and a correct code should save every field and confirm the change.

Right now the click listener in JkrlxfsxgActivity only handles jkrlxfsxg_tj. The jkrlxfsxg_getyzm button is never handled, so the countdown handler the class describes is never triggered. checkParams collects the contact fields and returns early with "短信验证码不能为空" when the code is blank, but after that check it does nothing. It also assigns jiatdh from dwdh.getText(), a copy slip, so the home phone would always equal the work phone. I'll read that value from jtdh instead.

For the code request I'll follow the way HkfsbgSecActivity already asks for an SMS code. It sends transcode WTYZ14 with singleflag 1, plus the encrypted account and the encrypted phone from BaseApp, to A3400 with business type 7006. The code must go to the user's registered phone, not to any of the numbers typed into the form. The submit goes to A2707 with type 5893, carrying the encrypted account, the contact fields and the encrypted code. Both calls need the same setup: the progress HUD, netapi.getGgParams, and the body parameter ybmapMessage. They also need the same reply handling. On "000000" the code request posts handler message 0 to start the countdown, and the submit shows the success message. "299998" opens the timeout dialog, and any other code shows the server's msg. Writing two near-identical callbacks would duplicate all of that, so I'll use one private send helper with a boolean that says whether this is the code request.

There are a few edge cases. The blank-code toast must still come before any network call. A rejected code has to surface as a dialog and must not cause any field to be stored. The button should only disable once the server accepts the code request, not as soon as it is tapped.

The existing test only checks the blank-code toast. It now needs logIn() first, because both requests use the session's account and the code request also uses its phone. It should then fill all six fields, tap the get-code button, and wait until the button is disabled. Next it reads the code the fake gateway sent to the account's phone and submits a wrong variant. That should raise "短信验证码错误" and leave the loan record without lxr. Finally it submits the real code, expects "借款人联系方式修改成功", and checks that dwdh, jtdh, jtzz, email, lxr and lxrdh each hold exactly what was typed. That last check is the one that would catch the home-phone copy slip.